The presenter factories still depend on `ApiService2`, a vague name for the app's backend client. The service type should be referred to as `NetworkService` everywhere so the code says what the dependency is and no longer reads like a leftover second version of an API.

Right now `Poll2PresenterFactory` holds a `Provider<ApiService2>`, takes one in its constructor and in its static `create` method, and imports `app.api.ApiService2`. Every other presenter factory follows the same pattern: menu, DJ detail, guest, poll, day-theme poll, contest, ask-question, advice and splash. The only problem is the name. The field is already called `apiProvider`, and some factory comments already speak of "the network service", so the type name is the part that lags behind. I'm keeping `apiProvider` as is, because renaming the field would make the change bigger without making anything clearer.

This is a rename of the type, not a new abstraction. I'm not adding an interface or an adapter next to `ApiService2`. That means every place that imports or binds it has to change together: all these factories, the type declaration in `app.api`, and probably the component or module that provides it. I still need to search for any leftover references. The behaviour stays identical, so a full compile of the dependency graph is the real check. Any existing presenter tests should keep passing once their mocks use the new type.